In the saved-articles screen with the title-only feed style, the list does not behave like the other non-card styles. The row divider never appears. Edit-mode selection also needs to survive the activity being recreated, with checkboxes visible and the chosen row still checked. Title-only users should get the same list as everyone else.

Today setFavouritesRecyclerViewDecorator decides whether to add or remove dividerItemDecoration by counting the decorations on favouritesRecylerView. It adds the divider only when the count is exactly 1 and removes it only when the count is exactly 2. That assumes the offset decoration is the only other one. For ONLY_TITLE, the list also carries a lines decoration, so without the divider the count is already 2. The "add" branch never fires, and when the list is empty the "remove" branch fires even though no divider is attached.

I'll keep the count-based guard, because it is what stops the divider from being added twice. I'll make the baseline depend on the style: 2 for ONLY_TITLE and 1 otherwise, with removal at baseline plus one. I could check for the divider's presence directly, but that would be a wider change. Other decorations probably still need a look. The count guard stays fragile if a new decoration appears later. A test should run with feedStyle "only_title", enter edit mode, long-press a row, recreate the activity, and check that every checkbox is visible and only the first is checked.